In the main weather screen, the routine that shows the current temperature is named as if it updated humidity. Anyone reading or changing the weather display is misled about what it does. The names should match the behaviour, with nothing on screen changing.

In `updateMainWeather`, the call after `showExpression` passes `Integer.valueOf(hourlyWeather.getTemperature())` to a method called `updateHumidity`. That method takes an `Integer temperature` and builds a `temperatureText`, with a branch when `language` equals "ko". So it formats and shows the temperature, and humidity plays no part. The name is simply wrong. A reader, or anyone looking for where humidity is drawn, would be sent to the wrong place.

I'll rename the method to `updateCurrentTemperature` and update its single call in `updateMainWeather`. Its body, its argument and its order relative to `updateFeelsLike` stay exactly as they are, so the output should not change. Because the method is private, only this class can reference it, and the compiler will flag any call I miss. Behaviour is the same, so no new test is needed. The existing display checks should still pass, including the Korean temperature text.